On the coupon reduction screen, the answer to a coupon code lookup can arrive after the user has already changed the text. When it does, it may be applied to whatever is now in the field, leaving the confirm button enabled or the error cleared for a code that was never validated. Only the answer for the code currently typed should count. Otherwise the screen can appear to accept a code it has not checked.

In CouponReductionActivity, editing the code field probably starts a lookup whose callback sets the field's error and the confirm button's state from the result. It probably does not check that the code it asked about is still the field's text. So if a lookup for an earlier valid text returns late, confirm may be enabled while an invalid code like "WELCOME" is shown. A rule that fits the intent is that an answer which no longer matches the field's text changes nothing, and only the lookup for the current text updates the screen. I prefer checking each answer against the current text over debouncing or trying to cancel requests. A delay only makes the race less likely. Cancelling depends on the lookup supporting it. A check at the point where the result lands covers both cases.

The test in VoucherTest needs to force the interleaving deterministically. It clears the field, lets things settle, types "WELCOME5" and settles, then switches to "WELCOME". It waits until something is posted to the main looper before settling. Then it asserts that the field ends up showing "Error" and that confirm stays disabled. Retyping "WELCOME5" must clear the error and enable confirm again, which shows the check does not also block valid answers. The existing confirm-and-redeem path that follows should still reach "Redemption Completed".